This class checks values and compares strings through two different helpers, `StringMatcher` and `RuntimeChecks`. The rest of the code is probably moving to `NullChecks` for both jobs. Having two overlapping helpers makes it harder to see how nulls are handled and which message a failed check produces.

I want this class to use the `NullChecks` helper everywhere, in the pin unlock check, the salt migration and both constructors. Its behaviour should not change: the same pin comparisons in the same order, the same parameter names in failure messages, and the same unlock and migration outcomes.

Today the pin validation compares `saltedHashedPin`, and then `saltedHashedPinOldWay`, against `storedPin` using `StringMatcher.matches`. The current scheme is tried first. The old-way branch resolves the deferred and then re-encodes the salt with Base64 flag 2 and stores it. Inside that branch, `RuntimeChecks.checkParameterNotNull` guards the salt bytes under the name "input", and `RuntimeChecks.checkValueNotNull` guards the result of `encodeToString` under "encodeToString(...)". Both constructors, the one taking `InitialPermissionsRepository` and the one taking `WorkDatabase`, also use `RuntimeChecks.checkParameterNotNull`. I want all of this to go through `NullChecks` instead.

The comparisons become `NullChecks.areEqual`. The parameter guards become `NullChecks.checkParameterNotNull`. The check on the Base64 result becomes `NullChecks.checkNotNullExpressionValue`, because that value is the result of an expression and not a parameter, and the distinct method keeps that meaning clear in the failure message. I keep every label string as it is, so any failure reads the same as before. I also keep the branch order and the point where the deferred resolves.

The one real semantic risk is equality with null. If `storedPin` can be null, `areEqual` must return false, just as `StringMatcher.matches` did, rather than throwing. Otherwise a missing stored pin would end in an exception instead of falling through to the rejection path. That needs a look before I rely on it. I am not deleting `StringMatcher` or `RuntimeChecks`, since other code probably still uses them, and that also needs checking.

Tests should cover three things. A pin matching the current scheme resolves the deferred without storing a salt. A pin matching only the old scheme resolves it and stores the re-encoded salt. A null stored pin gives no match. Each constructor should still reject null with its parameter name in the message.